When a cube has more than one measure, sandbox queries return wrong values. The sandbox keeps only one value per cell, which belongs to the cube's first measure. Today that value is laid over every measure of the real rows, and rows added in the sandbox show it under every measure too. The first measure should carry the sandbox value. Every other measure should show the real cube's value on existing rows and null on rows added in the sandbox. Leaving the sandbox should still give the untouched real data.

Right now `transField` wraps every `IMeasureSelectField` coming from a real-cube reader in a `SandboxMeasureSelectField`, which looks up the value in `sandboxList.updatedMeasureDictionary` by `__rowIndex__`. That dictionary holds a single value per cell, the first measure's. So a second measure such as Qty gets the first measure's overlay instead of its own real value. For readers of type `SandboxAddedDataQueryReader`, measure fields pass through unchanged, so every measure reads the same added value. The fix is to compare the field's name against `realCubeWorkspace.metadata.measures[0].name`. On real rows only that measure is wrapped and the others are returned as they are. On added rows I wrap the field so the first measure returns its current value, and every other measure returns null. I considered making the dictionary hold one value per measure, but the storage keeps one value per cell, so the query side has to follow that model. The docs comment should say this too.

There are two edge cases. First, an added row whose value is the `undefined` sentinel should surface as null, not leak the sentinel, so I map it with `takeIf`. Second, indexing `measures[0]` assumes the cube has at least one measure, which I think any queryable cube does. The shell test should use a cube with Amount and Qty. It should check that an update in the sandbox overrides Amount while Qty keeps its real value, and that an added row shows null for Qty. It should also check that a second sandbox writing only Qty leaves Amount's overlay alone, and that leaving the sandbox restores the real rows.